The application-wide helpers (the application context, the current top activity and lookup of a running activity by class name) live as statics on our Application subclass. Any code that needs them, such as login screens, toast helpers and the for-result relay, has to depend on that Application class directly. We want these helpers available from one place that is independent of the Application subclass. Every caller, including the quick-login screen, should use it, and its behaviour must not change.

In this quick-login activity, three places reach into `BSAccountApp` for activity tracking. `addCoverImage` checks whether the top activity is the SDK's `LoginAuthActivity`. If it is, it inflates `layout_cover_image` into that activity's decor view, but only when no `iv_loading_data` view is already there, so repeated onPause calls don't stack covers. `getCoverImage` finds that same view by looking up the `LoginAuthActivity` instance by class name. `isPolicyUserAgree` reads the SDK's private field "p" by reflection from that activity, treats it as a CompoundButton, and defaults to true when it can't be read. All three go through `BSAccountApp.getTopActivity`, in both its no-argument and by-name forms.

With the helpers moving into a separate holder, `ApplicationDelegate`, I only need to point these calls at it. I expect it to expose the same `getTopActivity()` and `getTopActivity(name)` shapes. That is probably the case, since `ForResultActivity` is being switched the same way, and `BSToastUtils` moves to `ApplicationDelegate.app`. I could leave forwarding statics on `BSAccountApp`, but that keeps the dependency I am trying to remove. So each caller moves, and the import is swapped. None of the logic here changes: not the cover's id check, not the `?: true` fallback, and not the toast shown when the box is unchecked.

The risk is that the delegate's activity tracking is not registered by the time these screens run. `BSAccountApp` still exists and is the test application, so its `onCreate` presumably wires up the delegate, and that still needs a look. `AppStartTest` covers startup through the delegate's store file name and device-id key. For this screen, a useful check is that `getTopActivity(LoginAuthActivity::class.java.name)` still resolves the auth page, so the cover and the agreement check keep working.